Several composable renderers in app.messaging hold the result of currentLocals(...) in a local variable typed as a project-specific locals class. The names differ from file to file: LocalsMap in most places, LocalValues in some. This ties layout-node emission code to a wrapper type instead of the composition-local map type that the Compose runtime exposes, and it is inconsistent across files. I want every one of these call sites to use the runtime's own composition-local map type, so the code reads uniformly and matches the Compose API. Behaviour must not change.

In HatchSwitchContent, each place that emits a layout node follows the same sequence. It computes a policy and a key hash, then reads the current locals through ComposerState.currentLocals(...) into a variable typed LocalsMap, then materializes the modifier and, except in the chips block, fetches the node factory. This happens in the row and chips block, in the box block and in the column block, four call sites in all. The same pattern shows up in SelectionHandleRenderer, DeviceSettingsSections, AnimatedPanelRenderer, SpaceScreenKt and FriendsListSection, with UiComposerImpl.currentLocals in some of them. In LabeledText and OnboardingSection the variable is declared as LocalValues instead. Two names for one concept is the core of the untidiness.

The fix I want is to declare these variables as androidx.compose.runtime.CompositionLocalMap, which is the runtime's public interface for the locals snapshot. I also want to import it at the top of each file. I'm choosing this over picking one of the existing wrapper names and standardizing on it, because the runtime type is the real contract. A wrapper would just keep one more indirection alive.

This only compiles if currentLocals on ComposerState and on UiComposerImpl returns CompositionLocalMap or a subtype of it. I still need to check both declarations, and probably adjust their return types alongside this. I also need to check how the locals variables are consumed further down. Each one is probably passed to a node-update setter, and that setter's parameter has to accept CompositionLocalMap. If the old LocalsMap and LocalValues types end up unused, I can look at removing them, but only after I've searched the whole project for other references.

No runtime behaviour should move. The applier null check, the factory and the materialized modifiers all stay exactly as they are. Testing here is mostly a matter of compilation. A useful check would render one of these composables, for example the box path in HatchSwitchContent, under a test composition and confirm that a provided composition local is still visible to the emitted node. That pins down that the locals object flowing into the node is unchanged.